The sleep screen's chart code uses names that say the wrong thing. The method that takes the fetched sleep records and fills the chart and list is named as if it sends data somewhere, when it only displays it. The helper that computes the deep-sleep percentages for the bars keeps its results in an array named for x-axis labels, though they are y values. Rename both so the code reads honestly, with no change in behaviour.

When the sleep request returns a non-empty list, the screen hides the no-data layout, shows the chart and the RecyclerView, and calls sendData(sleepBeen). That method sends nothing. It copies at most the first seven records into a chart list and renders them. So I rename it to showData, since display is all it does. In getYAxisValues, the result array is named xLabels, yet each slot holds a record's deep-sleep share rounded to two decimals and multiplied by 100, or 0 when the deep length or the total length is zero. Those are bar heights on the y axis, not labels, so I name the array yValues. The method's own name already says this, and the local name should agree with it.

This is a rename only. The conditions, the rounding, and the array size of mlist.size() stay as they are. So does the unchecked cast to List<SleepBean>, and I leave it there rather than widen the scope. sendData is public, so I need to check the project for other callers, such as fragments, adapters or reflection-style lookups, before renaming. The one call in this class moves to the new name. The local array is private to its method. A test should pin down that getYAxisValues gives the same values as before, including 0 for records with a zero total or zero deep sleep. It should also check that a non-empty result still makes the chart visible.